The store activation view model hands its list and activate-store requests to addDispose without passing a disposable, so the calls probably don't build or aren't cancelled when the screen goes away. The activate call must also follow the HTTP service's renamed bank-card activation endpoint.

Both requests in this view model wrap a chain in addDispose(...) and end it with subscribe(object : ResultObserver<...>). In RxJava 2, subscribe with an Observer returns nothing, so addDispose is given Unit instead of a Disposable. That probably fails to compile, and at best the subscription is never tracked for clearing. subscribeWith returns the observer it is given. ResultObserver is probably a Disposable, since the other view models use subscribeWith(...).addDispose(). So switching to subscribeWith fixes both calls with the smallest change. I keep the RxHelper.applySchedulers(...) wrapper rather than moving to the applySchedulers() extension style, because that would be a larger rewrite with no change in behaviour.

The activate request now calls mHttp.activateBankCardStore. It still sends MerchantStoreInfoRequest(storeId, merchantId) and still expects Default. I still need to check that the service interface declares it with those types. The doOnSubscribe and doFinally flag handling stays as it is. A test should check that clearing the view model disposes an in-flight request, so onSuccess no longer posts. It should also check that a successful activation still reaches the success path with the right ids.